In the timeline photos screen, the set that tracks which photos the user unticks is called "selected", but what it really holds is the photos to leave out of the generated video. A ticked box means the photo is included. The naming says the opposite of the behaviour, which invites someone to invert the logic by mistake. The names should say plainly that these are excluded photos. Behaviour must not change.

Right now TimelinePhotosActivity creates a HashSet<Long> named selectedIds and hands it to TimelinePhotosAdapter. The adapter keeps that set by reference. toggleSelection adds or removes the tapped photo's id, and the checkbox is shown checked only when the id is absent from the set. generateVideo asks getSelectedIds for the set and adds a photo path only when the id is not contained. So a "selected" id is one the user has unchecked, and it is dropped from the video. The comment in generateVideo already has to explain that the reported ids are left out. That need for explanation is the smell.

I want to rename the field, constructor parameter, getter and local variable to excludedIds, getExcludedIds and excluded, and reword the adapter's class comment. I could instead invert the meaning so the set holds the included photos. That would touch the default state, the checkbox logic and the filter, though, and would risk changing what the user sees. A pure rename keeps every condition exactly as it is. The adapter's method is still called toggleSelection, which is a little loose but harmless. Other callers of getSelectedIds, if any, probably need checking. A test should pin down that unchecking a photo still leaves it out of the video and that a fresh screen includes every photo.